The player's episode list and the home feed's clip list show each item's title but not the day it was broadcast, so viewers can't tell how recent an episode or clip is. Each row should show its broadcast day, formatted like "2024.01.10". Where an item has no date, the row should hide that field rather than show a blank or garbage value.

Today the episode rows built by PlayerListAdapter's MediaViewHolder probably leave their `R.id.date` view unfilled, or hide it. The home feed's clip card has the same gap in its subtitle binding's `textView1`. The fix probably belongs where each row is bound: the media's broadcast date from the parsed list gets formatted as year.month.day and set on the date view. The view is made visible only when a date exists. The episode list and the clip card are separate adapters, so both need the binding. The player list and the clip list still need a look to confirm that the parsed items already carry the date field and that the layout really has a `date` view.

In the player test, after the list is laid out, I scan the children for the first MediaViewHolder rather than taking child zero, because a header row comes first. I assert on the visible text, and if the view is hidden I compare against "hidden" so the failure message says what went wrong. With the default sort the newest episode, V003, comes first, so "2024.01.10" is expected. The home feed test covers the clip card's first clip with "2024.01.09".